The apply button in the date range filter shows the wrong content. It should use the same learning-specific content as the other learning screens, so the filter looks and reads like the rest of that feature. The button's enabled behaviour and the layout around it should not change.

Right now DateRangeFilterContent builds the apply button with ActionButtonKt.Button. It passes onApply, buttonModifier, this.$enabled and buttonColors, and takes its slot content from LearningComposables.buttonContent. Only $enabled decides whether the button is enabled, and ComposerOutlines.endNodeGroups closes the row after both buttons. The problem is the slot: buttonContent probably isn't the content the learning screens expect. The fix I want is to point the slot at LearningComposables.learningContent and nothing more. I'd rather not rebuild the lambda inline or add a new one, because swapping the reference keeps the call's arguments, the 805306416/488 flags and the group structure exactly as they are.

Other learning call sites are being adjusted at the same time. FileViewerBody and ListItemContent now get explicit casts on composer, theme and callback, so the types line up there. I still need to check that learningContent has the composable signature Button expects. A test should confirm three things: the apply button shows the learning content, it still respects $enabled, and it stays inside the row.